When a shopper picks one search filter and then picks another before the results for the first come back, the first pick is lost. The second request is built from filter state that does not include the first choice yet. The two requests are also both live, so an older answer can land last and overwrite the newer one. Picks made in quick succession should add up: each new request should include every earlier choice. Only the answer to the latest request should update the filters, so the screen matches what the shopper actually chose.

Right now `onApplyFilterOption` builds an `SPSearchParam` from `_filterOptions.value`, derives the options with `onApplyFilter`, and sends them off through the function that launches `loadSearchFiltersSorting` in `viewModelScope`. `_filterOptions` changes only when that flow returns facets. Until then it still holds the pre-pick state, so a second tap builds from stale facets and drops the first selection. Each call also starts a fresh coroutine with nothing tracking it. Two collectors can run at once, and whichever finishes last wins, even if it answers the older request.

I'll fix both halves. First, I keep the launched coroutine in a `Job` field and cancel it before starting a new one, so only the latest request can update state. Second, right after computing `options`, I update the held facets so each value's `active` flag reflects whether that value appears under the same `field` in the request. I keep every value listed rather than replacing the held facets with `options` wholesale. `options` is probably a trimmed request shape, and the UI still needs the full list of choices. A deselected value simply becomes inactive. If `_filterOptions` is null, it stays null.

One thing needs a check. Matching relies on `SPValue` equality through `contains`, so if `onApplyFilter` returns copies with changed fields (for example a flipped `active`), the match could fail. I'll look at how `onApplyFilter` builds its values. Tests should cover three things. Two quick picks should produce a second request carrying both values. Held facets should show the picked values active before any answer arrives. A slow first response should be cancelled and must not overwrite the result of the second.